SharedFlowSlot is written against a base class, a slot type and shared-flow methods whose names are unclear and do not match the kotlinx coroutines API. Because of that, it is hard to see that it plugs into the library's shared-flow slot allocate/free contract, or that it stores a waiting collector's Continuation. The class should speak the library's own types and method names, with exactly the same slot behaviour as today, so it reads and links against kotlinx coroutines directly.

Today the slot extends a base type with an unclear name and overrides two methods, ʻ and ʼ. These forward to tryAcquireSlot and takeSlotsFrom. tryAcquireSlot returns false if lastIndex is already zero or more. Otherwise it stores what the flow's ʻʼ method returns and reports true. takeSlotsFrom reads lastIndex first, then sets it back to -1, clears currentSlot, and passes the old index to the flow's ﹶﹶ method, returning that array. The logic matches the kotlinx shared-flow slot contract, but nothing names it that way. So I am pointing the class at kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, overriding allocateLocked and freeLocked, typing currentSlot and the returned arrays as kotlin.coroutines.Continuation, and calling updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core on SharedFlowImpl. I am not adding an adapter layer over the unclear names, because that would keep two vocabularies alive. Related classes such as the channel factory and the coroutine job base are moving to the same library names too.

The behaviour must not shift. The -1 sentinel, the early false return when the slot is taken, and reading the index before the reset all stay as they are. The overrides must match the superclass signatures exactly, or @Override will fail to compile. A test should check three things. On a fresh slot, allocate returns true and takes the flow's new-collector index, and a second allocate returns false. Free hands the previous index to the flow, returns its array, and leaves lastIndex at -1 and currentSlot null.